The reset-password submit handler still depends on a dialog builder and API helpers whose names are unclear (a.b.c.j.a_2 with calls like b, d and a; getApiService, encodePassword, and a call named U). The sibling login, register and phone-number screens are moving off these, so this screen would be left out of step and likely to break. It should use the standard AppCompat alert dialog and the same API-service, password-hashing and request-callback conventions as those screens. What the user sees must not change: the same error messages with an OK button, the loading dialog, and the reset request.

Today the click handler reads the password through StringBuilderFactory.textOf. If the password is empty, it builds an alert through a.b.c.j.a_2. It sets the message with b(), adds the OK button and ResetPasswordErrorListener with d(), and builds the dialog with a(). An empty verify code goes down the same path with ResetVerifyCodeErrorListener. When both fields are filled, the handler shows a LoadingDialogFragment tagged "DefaultStyleLoadingDialog" and wraps the fragment and dialog in the local ResetPasswordCallback. It then calls AdUtils.getApiService(...).resetPassword with the package name, the phone number, the lowercased AdUtils.encodePassword(pwd) and the code. It dispatches the request with U(new ResetPasswordRequestCallback(...)). The cryptic builder calls make the intent hard to read.

The other user-center listeners are switching to androidx AlertDialog.Builder with setMessage, setPositiveButton and create. PhoneNumberSubmitListener also moves to AdUtils.createApiService and enqueue. I'll follow the same pattern here. For each error dialog I keep the same string resources, android.R.string.ok and the same listener instances, so the dialogs look the same. For the request I use createApiService and hash with AdUtils.md5Hex(pwd).toLowerCase(), keeping the lowercase step. I dispatch with enqueue.

The request wrapper moves from ResetPasswordRequestCallback to the class in b.e.a.e.c.a.o1.api, the package PreCheckCallback comes from. That class is also named ResetPasswordCallback, which collides with the local callback this file already uses. So I refer to it by its fully qualified name instead of importing it, and I drop the old import. The try/catch stays as it is, so a failure while building or sending the request is still reported as a failed result and the loading dialog still gets dismissed. I need to confirm that createApiService, md5Hex and the new callback exist with matching signatures. I also need to check that md5Hex gives the same digest encodePassword did, or resets will fail on the server.

A test should check three things. An empty password shows the empty-password message with an OK button and sends no request. An empty verify code shows its own message. Filled fields show the loading dialog and send resetPassword with the lowercase hash of the password. A test should also make the service call throw and check that the loading dialog is dismissed.